When the profile update on the account info screen is refused or fails, the user gets no feedback that it did not save. The request may also be sent more than once. A failed update should send one request and tell the user the profile was not updated.

The profile submit in AccountinfoActivity builds a Volley string request. In the success listener, a parse failure is caught and only printed via printStackTrace. In onErrorResponse, the progress dialog is dismissed and the network response body is read, but nothing tells the user that the save failed. The request's retry policy overrides retry(VolleyError) with an empty body. Since that method returns normally instead of throwing, Volley probably treats each failure as retryable and sends the request again, so a refused update may go out several times.

The fix is to throw the error from retry so Volley gives up after the first attempt. Then I add a short "Profile not Updated." toast to both the catch block and onErrorResponse. A test should make the server refuse the update, tap submit, wait for the dialog to close, and assert that exactly one update_driver_profile body was sent.